The login view model only handles what follows a successful login. It has no way for the login screens to send an SMS code, sign in with a number and code, sign in with the carrier's one-click token, or delete the signed-in account. It also depends on imports and app-view-model calls that no longer match the app's base and navigation code. After a login, the push account should be bound to the user's phone number. A loading indicator should cover every request until it ends. A successful one-click login should return to the page that asked for it, carrying the result.

Today the view model stores the cleaned phone and the token. It then flips the app view model's `loginEvent` when the token is non-null, and launches a collector whose block is built by `p_2(3, phone, countryCode, freshLogin)`, imported from a package where it plainly does not belong. What that block does is unclear from its name, and it is the one step I want to make explicit. It also reads preferences through `prefs.FeatureFlags`. Nothing here lets the screens start a request, so they have nothing to call for the SMS, code, one-click and deregister flows.

I'll switch to the app's `UserManager`, keeping the `FeatureFlags` alias so the existing `store().putString` calls read the same. The login flag goes through `App.appViewModel.setIsLogin`. For the collector, the clear intent is to wait for the stored user and bind the push account to a number. So I'll pass an `onCollectEach` that casts to `userInfo` and uses its phone. When that phone is empty, it falls back to the number the user typed, or empty if that is null as well. The token handling stays as it is: a null token leaves the login state alone but is still written to the store.

For the four requests I'll follow one pattern. Each sets loading true through `BaseViewModel.setLoading(this, true)`, runs its coroutine through `launchTask`, and clears loading in `finallyBlock` with `DismissLoadingCoroutine2`, so a thrown error cannot leave the spinner up. The error and success handlers also clear loading, which is harmless repeated work. One-click login is different: its success has to leave the login page and tell the page below. So it gets a `NavigationCallback` of kind 17, which writes the login-success timestamp into the previous entry's saved state before popping. Writing after the pop would land on the wrong entry. Its error callback is empty here; the failure navigation probably belongs elsewhere and still needs a look.

Other code has to move with this. The small loading helpers (`DismissLoadingCoroutine`, `HideLoadingCoroutine`, `DismissLoadingCoroutine2`) and the success and error handlers need the static `setLoading` form. The handlers take `BaseResponse<*>`, and the device-info helper uses Timber and the `appContext` property. Tests should check that loading is true while a request runs and false after both success and failure. They should check that push binding uses the user's phone and falls back when it is empty, and that a one-click success sets the result on the previous entry and then pops exactly once.